The sponsored-ad response adapter still reports a missing __typename through an unclear helper, s0.u, and imports Intrinsics from a project-local package. It should use Apollo's standard missing-field reporting and Kotlin's own Intrinsics, matching the other generated adapters. That keeps the adapters consistent and readable.

Right now SponsoredAdAdapter2 always reads the sponsored fragment. When __typename is absent it calls s0.u(reader, "__typename") and then has a throw null that exists only because the compiler does not know the call ends the method. The name s0.u is unclear, and Intrinsics comes from net.sydalor.android.internal rather than kotlin.jvm.internal. The same pattern appears across the sibling adapters, such as the author, page promo, news alert, video thumbnail, navigation item and story or blog body adapters, so I am converting them together and not patching just this one file.

For the call itself I use Apollo's Assertions.missingField(reader, "__typename"). The throw null stays, because missingField is probably still not seen as terminating from Java. In this file, only the imports and that one call change. A test should feed a response object without __typename and check that parsing fails with Apollo's missing-field error instead of returning a SponsoredItem.